When the adapter places a native ad into a slot that had no ad before, RecyclerView is only told that an existing item changed. A new row has actually appeared, so the notification is wrong and can leave the list's view of its items inconsistent. A first ad should be reported as an insertion. Replacing an existing ad should still be reported as a change.

Right now the code polls an ad from pendingAds and looks up the previous ad at that position in nativeAds. If there is no previous ad, or shouldReplace says to swap, it stores the new ad and increments insertedCount. It then posts notifyItemChanged(position) through mainHandler, because this runs from getItemViewType while RecyclerView is computing layout. That single call covers two different cases. When prev is null, the slot had no ad and a row is being added, so RecyclerView is told a change happened when it should hear an insert.

I'll record whether prev was null before the put, as a final boolean the Runnable can capture. Inside the posted runnable I'll call notifyItemInserted for a fresh slot and keep notifyItemChanged for a replacement. The posting stays as it is, and so do the listener calls, onStep and onStopped. I still need to check that getItemCount and position mapping count the new ad row by the time the posted notify runs; otherwise the insert notification won't match the adapter's count. A test should check two things. The first ad in an empty slot must trigger an item-inserted notification at that position. A replacement where shouldReplace returns true must trigger only an item-changed notification.